The relation home screen no longer builds against the reworked shared base classes. The base activity now expects the layout and binding-variable IDs as overridable properties rather than getter methods, and the profile fragment's "is mine" constructor flag has a new name. The screen must compile and behave as before.

RelationHomeActivity extends BaseVMActivity<RelationHomeViewModel, ActivityRelationHomeBinding> directly under @AndroidEntryPoint. It overrides getInitContentView() and getInitVariableId() to supply activity_relation_home and BR.viewModel. The base contract has probably moved to Kotlin-style abstract properties, so those overrides now match nothing. Sibling screens in the same module are being moved the same way. RankDayFragment and RelationHomeFriendsListFragment, for example, now extend their generated Hilt_ class, and every screen overrides initContentView and initVariableId with getters. I'll follow that pattern rather than invent another. RelationHomeActivity will extend Hilt_RelationHomeActivity, which should keep BaseVMActivity as its real superclass through the @AndroidEntryPoint annotation, so the type parameters stay intact. That still needs a check. The other interfaces it implements, OnPageChangeListener and UiMessageCallback, stay as they are.

RelationUserDetailFragment's constructor parameter is now isMyFragment rather than isMine. I'll update the named argument and pass true, as before. The injected friends-list and message fragments, the fragment order and the four tab titles stay unchanged. A smoke test should open the screen and check that all four tabs inflate the right layout and that the last tab still shows the user's own profile.